When the log screen loads, its background load empties the list of logs and replaces it off the main thread, while the RecyclerView may still be showing that list. On resume this can leave the adapter looking at a list that changes under it before the UI is told. The shown rows should change only on the main thread, when the loaded logs are handed over. Until then the previous rows stay intact.

In Log_Activity, the AsyncTask's background part calls log_activity.logs.clear() and then assigns BluetoothDatabase.getLogs() to logs. It then sends an empty message 0 to MessageHandler, which checks logs.size() and binds on the main thread. So the list the adapter holds is cleared from a worker thread before the handler runs. The UI can then see an empty list, or one that changes mid-layout, and the handler's later in-place reverse works on a field the worker replaced. The cause is that the activity's shared state is changed in doInBackground. I'll load into a local loadedLogs and pass it as the message's obj. In the handler, on the main thread, I clear logs, take message.obj as the new list, and keep the existing size check and binding. That is simpler than adding locks, and the Handler the task already uses is the natural place for the swap. The handler needs an unchecked cast of obj to ArrayList<LabeledStrings>.

The test should pin down the threading. Log one entry, set up the activity and idle the looper, and keep the adapter that is shown. Log a second entry and point ShadowPausedAsyncTask at an executor that only collects the runnables. Then pause and resume, and run the collected background work by hand. At that point the old adapter must still report one item. Only after the main looper idles should the current adapter show two.